The promo shelf code, including the promo banner delegate, calls helpers whose names say nothing: a8.e_2 for argument checks, listutil.CollectionUtils and listutil.EmptyLists for list handling. Anyone reading or debugging these adapters has to look up what each one does before they can follow a bind or a view-holder setup. I want these call sites to use the standard Kotlin runtime helpers they correspond to, across the shelf and promo adapters and their factory. Behaviour must not change: the same null checks, the same parameter names in their messages, and the same banner lists.

In the banner delegate, every null check but one goes through e_2.k(value, "name"). That happens on the parent and resourceResolver in onCreateViewHolder, on the item and items in matches, and on uiEventsHandler and uiCalculator in the bind path. After the adapter is set up, e_2.e(infinitePageAdapter2) asserts that the holder's currentItem is non-null. The carousel refill uses two more helpers: CollectionUtils.toArrayList to copy the chosen banners.subList(range.d(), range.f() + 1) slice, and EmptyLists.INSTANCE as the empty case. None of these names say what they do. That is the whole problem here: nothing is broken, but the code is harder to read than it needs to be.

These helpers map onto well-known Kotlin runtime entry points. e_2.k is Intrinsics.checkNotNullParameter, e_2.e is Intrinsics.checkNotNull, and in the stretching banner adapter e_2.h is Intrinsics.checkNotNullExpressionValue. The list helpers map to CollectionsKt.toCollection and EmptyList.INSTANCE. I'll swap the imports and call sites rather than wrap the old helpers in better-named local methods. A wrapper would add another layer, while the Kotlin names are what any reader of Kotlin-derived Java already knows. The parameter-name strings stay exactly as they are, because they end up in the exception messages. That includes the misspelt "uiEvensHandler" in PromoItemAdapter's constructor, which I'm not touching in a rename-only pass.

This has to be consistent across files, or the old helpers will linger. CalculatorDelegateFactory builds both ShelfDelegate and PromoBannerDelegate, and its provider type vl.a_2 becomes javax.inject.Provider in the class declaration, the fields and the constructor. PromoItemAdapter's handler for the card kind becomes Function1 instead of jm.l_2, and the comments that name that type follow. PromoStretchingBannerAdapter gets the same Intrinsics treatment. Once these call sites are switched, I still need to check whether anything else references the old helpers before they can be dropped.

For edge cases, the refill keeps its structure. The outer !range.isEmpty() guard already makes the inner range.isEmpty() branch unreachable, and I'm leaving that expression as it is, since this pass is only about names. The one thing I have to confirm is that CollectionsKt.toCollection, called with a single argument here, really returns the same copied list that toArrayList did. The adapter's items list is cleared and refilled on later binds, so a different collection type or a view over the sublist could matter. The checkNotNull on infinitePageAdapter2 still comes before setTargetStartPosition, so a missing adapter fails in the same place.

A test should lock in behaviour rather than names. Passing null as the parent, item or items should throw, with a message naming that parameter as before. Binding a PromoLargeBannerDortaLorUiItem should fill the infinite adapter with exactly the sliced banners, and a second bind should refill the same adapter instead of replacing it. An empty range should leave the items list cleared. The factory should still hand back ShelfDelegate for kind 0 and PromoBannerDelegate otherwise.